The video player fetches uncached videos with its own hand-written download loop on a background thread, separate from the shared download support the app already has. That leaves two copies of the same download logic, whose error handling and reporting can drift apart. The player should download through the app's common download facility instead, with no change in behaviour for users. A loading dialog still appears, the video is saved beside its cache file first and only takes the cache name once it is complete, a failure cleans up the partial file, and playback or the error path follows as before.

Today, onCreate in VideoPlayer works out the cache file from the "cache" and "link" extras. If that file exists it posts message 0 to the handler and returns. Otherwise it shows a progress dialog and starts an anonymous Thread. The thread opens the link with URL.openStream, copies the stream into a ".part" file beside the cache file using a 16384-byte buffer, renames the part file onto the video, and posts message 0. On any exception it logs, deletes the part file and posts message 1. This is a private copy of what DownloadHelper already does: it takes a link, a destination file and a callback, and it exposes getFile.

I'll have VideoPlayer implement DownloadHelperCallback and start a DownloadHelper with the link, the ".part" file and this activity as the callback. The success callback renames downloadHelper.getFile() onto video and sends 0. The failure callback logs the error string, deletes the part file and sends 1. The started callback has nothing to do. Because the part file comes back through getFile, the callbacks don't need to capture anything from onCreate, so link no longer has to be final. The FileOutputStream, InputStream and URL imports go away.

The mkdirs call has to move up into onCreate, because the helper writes straight to the part file and the parent directory must exist before it starts. The write-beside-then-rename idea stays the same: a half-downloaded video must never sit under the cache name. One thing differs. The failure log now gets a String instead of the exception, so the stack trace is lost. That is probably acceptable.

The handler calls stay as messages, since the helper's callbacks probably arrive off the UI thread, and that still needs a check. I should also confirm that DownloadHelper reports failure after an interrupted read and not success, otherwise a truncated file would be renamed into the cache.

A test should cover three cases:
- On success, the video file exists under the cache name, no ".part" remains, and message 0 is sent.
- On failure, the part file is gone, nothing sits under the cache name, and message 1 is sent.
- When the cache file already exists, no download starts.